The response mappers check and wrap tuple results against the unclear classes pk.h_2 and pk.m_2. The producers and consumers of these two- and three-value tuples are moving to Kotlin's standard Pair and Triple. ResponseMapper has to accept those standard types, or its type checks will reject the new values.

ResponseMapper switches on a case number. Cases 11 and 13 run RxUtils.requireType on the success value against pk.h_2 and pk.m_2. Cases 12 and 14 run requireErrorType against the same two classes. ResultTupleFactory is meant to start building kotlin.Pair for the manufacturers map with a manufacturer, and kotlin.Triple for map, manufacturer and model details. After that, ResponseMapper would be checking against classes that nothing produces any more, so the checks must name Pair and Triple instead. The other ModelDetails and Dictionary cases stay as they are.

I change only the class references and leave the case numbering and the default branch alone. Adding an adapter that converts Pair back to pk.h_2 would keep two tuple types in use side by side. Other places still need updating together: NetworkResultMapper, ReviewResponseMapper, ModelResultCallback (getFirst/getSecond/getThird), ReviewResultConsumer and DictionaryJoiner. It is probably worth searching for any pk.h_2 or pk.m_2 left anywhere else. A test should confirm that cases 11 and 13 accept a Pair and a Triple, and that cases 12 and 14 pass the matching class to requireErrorType.